Two things on the map image page's bottom player and buy strip are wrong. When the page is opened in the mode where `tccType` is 2, the player title switches to the name of whatever explanation point is selected, when it should keep showing the name of the place the page is about. And when the backend sends no price, or a zero price, for the explanation package, the buy strip reads "¥0 解锁全部N个讲解", which looks like a free unlock or a broken price. The strip should still invite the purchase but leave out a price it does not have.

Right now the player name in the render function is picked in a fixed order. If an active point exists, `pointName(active)` wins. Only when nothing is active does it check `numberEquals(unref(tccType), 2)` and fall back to `info.getString("name")`. Otherwise it shows the prompt to tap a point. On the load side, `priceYuan.value` is always set to `priceText(explanation?.getNumber("price") ?: 0)`. A missing `appExplanationsRespVO` or a zero price therefore still produces a formatted amount. The buy text then always glues "¥" in front of it.

Both problems are ordering and defaulting issues, not data issues. For the title, type 2 has to be checked before the active point, not after. Type 2 then always shows the info name, and the other types keep the current active-point-then-prompt behaviour. I'd rather reorder the existing conditional than add a separate state for the title, since everything it needs is already in scope. For the price, I make the empty string mean "no usable price". I read the number into a local, call `priceText` only when it is greater than zero, and otherwise store "". The template then tests `priceYuan != ""`. When there is a price it renders "¥" plus the amount and a space. When there isn't, it renders "购买讲解包，". Both forms end with the same "解锁全部N个讲解" tail. This keeps `priceText` unchanged and puts the decision in one place at load time, instead of re-checking the raw number in the template.

Edge cases matter here. A negative price falls into the empty branch too, which seems right. A type-2 page whose info has no name shows an empty title, because the fallback is "" rather than the tap prompt. I'm keeping that as it is, but it's worth noting. `pointCount` can still be 0 when the explanation object is missing, so the fallback text might read "解锁全部0个讲解". The strip's visibility logic, `!numberEquals(buyStatus, 1) && initialized`, stays as it is.

The page no longer calls `uni_showToast` anywhere. That leaves the `showToast` extapi import and `ShowToastOptions` unused, so both imports go. Before dropping them I should search the page for any remaining toast call so the build doesn't break. `noticeBuy` still runs from the strip and probably relies on the modal imports, which stay.

A test should pin down three things. With `tccType` 2 and an active point, the title is the info name. With another type and an active point, the title is the point name, and with no active point it is the prompt. Price responses of a positive value, 0, and a missing explanation object should produce a "¥…" prefix for the first and the "购买讲解包，" wording for the other two.